The shared display-size field in FuncUtils is misspelled as mDispayMetrics. Every caller that checks orientation, picks a half-screen layout or resolves resources by resolution has to repeat the typo. Rename it to the correct spelling throughout the project so the name reads properly and is easy to search for.

FuncUtils holds a public static DisplayMetrics, filled by getDisplayMetrics from the window manager's real metrics. If there is no window manager, it falls back to the resources' metrics. Many places read it directly. In Page_Av, widthPixels < heightPixels selects the portrait insets. MyActivity uses it for the half-screen layout choice and in setTransParentWindow. Zip4jUtilFunc uses it to build the "drawable-WxH" and "raw-WxH" entry names and the "port_" fallback. FrameTest asserts on widthPixels. Behaviour is fine; only the name is wrong.

I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two names pointing at one object, and the misspelling would keep spreading. Because the field is public and static, every reference has to change at once or the build breaks. That includes the test and the two portrait checks in Page_Av. The comparisons and arithmetic stay exactly as they are. The existing test check that widthPixels is 1024 after onSizeChanged(1024, 600, …) should still pass under the new name. No new behaviour needs testing; I still need to search for any other users of the old name.